The edit-sequence screen still opens its own copy of the "filter by" bottom sheet for both the normal list and the search results. The rest of the app uses the shared order-tag filter dialog. The two have drifted apart, and fixes to one do not reach the other. The screen should use the shared dialog for both entry points and keep its current apply behaviour: selected tags, priority level, time slots and job tags still reach the screen in the form it already handles.

Right now EditSequenceActivity lazily builds two FilterByBottomDialog instances, one for the list and one for search. Each gets a listener through setOnApplyFilter. They are reused so that the isAdded guard in the show methods sees the same instance, and arguments come from getBundleForFilterDialog. I want to move both onto OrderTagFilterDialog. That dialog reports results through onApplyCallback, with tags as names and its own Filter types for time slots and job tags. The screen's listeners instead expect WaypointTag plus the screen-level Filter.ByTimeSlot and Filter.ByJobTag. Rather than rewrite FilterByApplyListener and SearchFilterApplyListener, I'll give the shared dialog a setOnApplyFilter overload that adapts the values. It maps each tag name with WaypointTag.fromName and wraps timeSlots and jobTags in the screen's types. Keeping that name means the lazy blocks only swap the class.

The bundle builder's parameter is probably being renamed to fromSearchSequence to match what the shared dialog reads, so both call sites need the new named argument. I should confirm the bundle keys line up with what OrderTagFilterDialog expects. A tag name that fromName can't resolve needs a look too. A test should check that applying in each dialog reaches the right listener with the converted tags, priority, time slots and job tags. It should also check that a second show call while the dialog is already added does nothing.